The validation dialog and the code that shifts references work with a validation rule's settings by the names type, operator, first and second formula, in-cell dropdown, error style, error title and error message. DataValidation does not answer to those names, so those callers cannot read or update a rule. The comparison of formula-based rules should also use the formula utility's matching check for formulas at given positions.

DataValidation already stores everything the dialog needs. It keeps the allow type, the data operator, a minimum and a maximum that may be a Formula, the dropdown flag, and the alert style, title and message. The problem is only the names: the dialog and the reference shifting ask for getType, getOperator, getFormula1 and getFormula2, setFormula1 and setFormula2, isInCellDropdown, getErrorStyle, getErrorTitle and getErrorMessage. I will add these as thin delegates to the existing getters and setters instead of renaming fields or changing every caller. Each concept then has one stored value, and code that already uses the alert and min/max names keeps working. The setters have to go through setMinimum and setMaximum so that any logic in those setters still runs.

In the object-comparison helper, when both values are Formulas, I will call FormulaRefUtil.isSameFormulaAt in place of isSameFormulaShape, passing the same arguments: the sheet's formula environment and each formula with its row and column. I still need to check that isSameFormulaAt exists with that exact signature. A Formula compared with a non-formula still returns false. Tests should confirm that setFormula1 and getMinimum see the same value, and that the aliases return the same results as the original getters.